DispatchRunnable.run() is cluttered with leftovers that do nothing. Several branches read a static SDK level or a set-size default into locals that are never used. The method copies its own kind, target and argument fields into locals that add nothing. ProcessingStage carries a position constant whose only apparent use is one of those dead reads. Unused imports come along with them. This noise makes the dispatch switch harder to read and review. The dead code should go, and every dispatch kind should keep reaching the same listener with the same event as it does today.

Right now run() starts by copying this.kind, this.target and this.argument into locals of the same names, then switches on kind. Inside the branches there are reads that go nowhere. The audio and video renderer dispatch branches assign Util.SDK_INT to an sdkInt local. The player-bridge branches for size change, stats and video format assign DeviceInfo.sdkInt to an sdkInt local. The export branch reads SetSupport.defaultSize into defaultSize before building a SingletonSet. The stage-2 branch reads ProcessingStage.UNSET_POSITION into unsetPosition. None of these locals is read again, so each is a pure leftover.

The fix is to delete these statements and the imports that only they need, which are SetSupport and DeviceInfo. Util stays imported here only if something else in the file uses it, and I need to check that. Once the field copies are gone, the switch and the casts read the instance fields directly. That is the same values, as long as nothing writes kind, target or argument while run() is executing. They are probably final, but I should confirm that before relying on it. I considered keeping the locals for readability, but they shadow the fields with identical names and add nothing. Dropping them makes the method say plainly what it does.

The one behavioural question is class initialization. Reading a non-constant static field forces its class to initialize. If Util.SDK_INT, DeviceInfo.sdkInt or SetSupport.defaultSize are ordinary static fields, then the current code triggers those classes' static initializers at these points, and the cleaned code no longer does. I need to look at each class's static block. If any of them has side effects that later code depends on, removing the read could shift when that happens. SDK-level holders and a default-size constant most likely have plain initializers that are harmless to defer. UNSET_POSITION is a static final long built from a constant expression, so it is inlined at compile time and its read never triggers initialization. Removing that read changes nothing at runtime.

With its read gone, ProcessingStage.UNSET_POSITION may have no remaining users, and I intend to delete the constant from ProcessingStage as well. Before doing that I have to search the project for other references. Because the value is inlined, a stale reference elsewhere would only show up as a compile failure, so a full build is the check. The same goes for SetSupport and DeviceInfo. I am only dropping the imports here, not the classes, since other code probably still uses them.

Everything else in the branches stays as it is. Kinds 0 to 28 are still handled explicitly, and other values, negative ones included, still fall to the default video-size branch. The renderer dispatchers still call their listener with the same codec parameters, decoder name or video size. The bridge branches still send event 25 with a SizeChangeEvent, and still set player.videoFormat before touching analytics. The export branch still builds its single-element set of track type 2, and the stage-2 branch still clears activeStage and sets stage to 3. The empty synchronized block on stats is untouched, because it has a memory-visibility effect and is not dead in the same sense.

For tests, I want to pin down that each dispatch kind still produces the same observable call. A recording listener for the audio and video renderer kinds should get the exact argument object passed to the runnable. The bridge kinds should emit the same event id and payload and update videoFormat as before. An out-of-range kind, including a negative one, should still land in the default branch. A compile of the whole project covers the removed constant and imports.